The connection-timer state in AddTimeModel lives in an unnamed companion object. Java code such as the state observers and the countdown task has to reach it through the generic `AddTimeModel.Companion`, which says nothing about what it holds. The companion should have a name that describes its role as the shared connection timer, and every Java caller and doc comment should use that name. The remaining-time dialog callbacks in the add-time flow are wrapped in named `DialogCallbacks` callback types. They should be plain Kotlin function-typed lambdas. The dialog and ad behaviour should not change.

Today AddTimeModel keeps one countdown task per process in an unnamed companion object. That object also exposes getTodayQuotaMinutes, onCountdownFinished and resetConnectionTimer. Java classes call these as AddTimeModel.Companion.x(): ActiveStateObserver on Running, FreeTimeStateObserver on Stopped, and CountdownTask when the remaining time is zero or below. In Kotlin, getTodayTimeLimit calls getTodayQuotaMinutes unqualified. I want to name the companion ConnectionTimer. Naming it changes the static field that Java sees, so each Java call site and its KDoc/Javadoc mention has to change to AddTimeModel.ConnectionTimer at the same time. I'll also qualify the call in getTodayTimeLimit so the reader can see where the quota comes from. I could instead mark the members @JvmStatic and drop the Companion hop. That changes the call shape in more places, though, and leaves the shared state unnamed. CountdownTask's AddTimeModel.remainingMillisLiveData access probably goes through a static field and shouldn't be affected, but I still need to check it.

In the dialog flow, the four callbacks inside suspendCancellableCoroutine are built with SAM constructors: RemainConfirmCallback, RemainCancelCallback, GotTimeConfirmCallback and GotTimeTimeoutCallback. I'll declare each one as (dialog: Dialog) -> Unit and keep the confirm@ and cancel@ labels, so the return@confirm and return@cancel early exits still work. `it` stays the Dialog. Before I commit, I need to confirm that the dialog-showing functions that receive these values accept function types. The guard that skips the body when the continuation is cancelled or no longer active stays as it is. A second click must still not resume the continuation again.

Tests should cover the following. A Running state refreshes cachedTodayTime from ConnectionTimer.getTodayQuotaMinutes. A Stopped state resets the timer. A countdown at or below zero finishes instead of posting a value. Each callback resumes once with the right dialog and boolean, and later invocations are ignored. The source == 2 side effects should still fire.